The download screen for a file breaks when the file's row is no longer in the local database, for example after it has been deleted. At the moment the view model assumes the file is always present. It should tolerate a missing file and report "no record, no file" so the screen can handle that state instead of failing.

Right now `initialRecordWithFile` and `recordWithFile` are typed as `LiveData<Pair<DownloadRecord?, File>>`, which means the file is always taken to exist. The one-shot query `getFileWithRecord` and the live query `getLiveFileWithRecord` probably return nullable results now, or should. Once the row is gone, the live source can emit null, and that null would flow straight into observers that don't expect it. So I'm widening both properties to `Pair<DownloadRecord?, File?>`. For the live one, I'm mapping a null emission to `null to null` with the lifecycle `map` extension, which needs a new import.

I don't want `recordWithFile` itself to become nullable, because then observers would have two kinds of "missing": a null pair and a null file. Normalizing to a single pair shape gives them one check. The one-shot path emits whatever `getFileWithRecord` returns, so its declared return type in the DAO needs a look to confirm it matches the wider type. Every observer that reads `.second` now has to handle null. A test should delete the file row and check that `recordWithFile` emits a pair of two nulls rather than crashing.